Replacing or appending a user's chat messages can misbehave when that user's messages have not been read into the cache yet. Locally failed or still-sending messages may be lost, and replacing with a null list throws. Both operations should work on the fully loaded state.

Right now `replaceMessages` and `appendMessages` go straight to work on the per-user state. They set the first and last message ids, then clear and refill `current`, or append to it. Neither makes sure the user's messages have been loaded first. `getMessages(userId)` probably does that lazy load from `messageDao` into memory. If it has not run yet, `current` probably misses the failed or sending messages that only exist in storage. `replaceMessages` then calls `messageDao.deleteByUserId(userId)`, so those messages would be wiped for good. A later lazy load might also overwrite the ids we just set. The simplest fix is to call `getMessages(userId)` at the top of both methods so they always start from loaded state. I prefer this to copying the load logic into each method.

There is a second problem. `replaceMessages` already accepts null or empty input for the id updates, but it then calls `current.addAll(messages)` without a guard, which throws on null. I'll guard that call. A null or empty replace should still clear the server messages and keep the failed or sending ones.

Tests should cover these cases:
- A stored failed message survives a replace when the cache is cold.
- Replacing with null does not throw.
- Appending to a cold cache keeps the earlier stored messages.